Several click and item-click listeners in the shopping cart screen and the product screens use the placeholder parameter names arg0 through arg3. These say nothing about what each argument is, which makes the handlers harder to read and maintain. Meaningful names are wanted, with behaviour unchanged.

In ShoppingCartActivity2, the onClick handler switches on arg0.getId(). The onItemClick listener takes arg0, arg1, arg2 and arg3, and its body is empty. These names read like generated defaults. In other screens the same names hide which value is the tapped position, for example list.get(arg2) in ProductsCategoryActivity and NativeProductsActivity. The wanted names follow the Android interface signatures: v for the view in onClick, and parent, view, position and id in onItemClick. For consistency, adapter getView parameters named arg2 become parent.

This is a rename only, so the parameter types and the switch cases stay the same. Here the only use to update is the getId() call. In the other files, every reference to arg2 has to become position, or parent in the adapters' getView, or the code will not compile. I also need to make sure the new name id does not shadow an outer field named id that a listener body reads. The empty onItemClick makes that impossible here, but it still needs a look elsewhere. No new test is needed beyond a successful build and the existing click behaviour.